Code built on the flow syntax grammar fails to initialise when Silver is used as a library, because that grammar is not among the ones the library sets up at startup. The flow syntax grammar needs to be initialised along with the other compiler grammars so that code depending on it works.

The Grammars class holds a fixed array of grammar names, and these are the grammars the library initialises. The list already covers silver.compiler.definition.env and silver.compiler.definition.flow.env but not silver.compiler.definition.flow.syntax. If other compiler grammars in the list now import the flow syntax grammar, probably because of related changes elsewhere, its productions and attributes would not be initialised. Code reaching into it could then fail at runtime instead of at build time.

The simplest fix is to add "silver.compiler.definition.flow.syntax" to the array next to flow.env. Discovering the grammars automatically could be cleaner, but it is a much bigger change than this class calls for. The array order may matter for initialisation, so I want to confirm that placing it after flow.env and before the typechecking grammar is correct. A useful test loads the library and uses something defined in the flow syntax grammar, checking that initialisation succeeds and no uninitialised-attribute error appears.